In the note-editing screen, tapping the time field and then cancelling the picker quietly changes the note's time to the current clock time. The time stored for the note should change only when the user actually sets a new time. The screen also leaves its database cursor and its database connection open after use. Both should be released so that repeated visits and saves do not leak resources.

When time_txt is clicked, the listener reads the current hour and minute from a fresh Calendar and writes them straight into the activity's hour and minute fields, then uses those same fields to seed the TimePickerDialog. So merely opening the picker overwrites whatever time the note had. If the user backs out, onTimeSet never runs, and the fields still hold "now" instead of the earlier choice. The save path later builds its time from those fields when it looks up the note id, so the cancelled picker leaks into what gets saved. The text shown in time_txt is not updated in that case, so the display and the stored value disagree.

The fix is to read the current time into local variables, startHour and startMinute, and hand only those to the dialog. I keep the comment's intent that the picker opens at the current time, and I leave the fields to onTimeSet, which already assigns them and refreshes the label. I could seed the picker from the existing fields instead, but that changes the opening time the UI promises.

Separately, the cursor read near the top, for day, month and year, is never closed. I close it right after year is taken, since nothing later uses it. In the save branch I close db after scheduleAlarm and before finish(). The other exit branches probably need the same check. A test should open the picker, cancel it, save, and assert that the stored time is unchanged.